Upload and image-loading progress handlers still treat each update as the unclear qc.h_2 type and read its field a. The network library reports progress as rxhttp's Progress object, so browse and upload progress should be read from that type to keep reporting working.

In BrowseActionConsumer's default branch, the target is cast to PhotoBrowseDialog.SelectionCallback and then to ImageProgressListener. The incoming value is cast to qc.h_2, and event.a is passed to onProgress together with index and null. Those progress events come from rxhttp, whose payload is rxhttp.wrapper.entity.Progress. Casting to qc.h_2 therefore ties the code to a type the emitter probably no longer produces, and that cast would fail at runtime. The fix is to cast to Progress and pass getProgress() instead of reading the raw field. The target casts and the null third argument stay as they are.

The same pattern appears in ResultConsumer: the AddDynamicDf and ReportFragment loading dialogs and the UploadTask path. Those sites have to move together, and any other places that cast to qc.h_2 still need a look. A test should deliver a Progress to the default kind and check that onProgress receives its getProgress() value and the given index.